The brands screen still runs on the old in-house helpers for network requests, view inflation, screen tracking and customer settings. It also handles brands through a model type whose name has nothing to do with brands. The products and home screens are moving to the standard Retrofit, androidx data binding and analytics APIs, and the brands screen needs to follow so the code base has one way of doing each thing. Behaviour must not change: the same paged brand grid, the same column counts, the same click and reload rules, and the "brands" screen event still logged.

Today BrandsFragment keeps its in-flight request as a PendingRequest<JsonObject>. It inflates R.layout.layout_refresh_list through DataBinder.inflate into a RefreshListBinding, and tracks the screen with getScreenController().trackScreen(..., "brands"). For the phone column count it reads the layout type from AppRegistry.getInstance(getActivity()). Brands are typed as PaymentMethod2 in onBrandClick, in onBrandsSaved where they come from ShopRepository.getInstance().getPaymentMethods(), and in the validity loop that calls reloadBrands() when a stored brand is no longer valid. When the limit is reached, the error path calls adapterBrands.removeLoadingFooter().

Nothing here is broken in behaviour. The problem is that these helpers are being retired across the project. ProductsFragment, HomeFragment and HomeSectionsAdapter are moving the same way: Call<JsonObject> from retrofit2, DataBindingUtil, getBaseActivity().getAnalytics().logCurrentScreen, SettingsProvider.getCustomer, and properly named model types such as HomeSection. If the brands fragment stays on the old calls, the old helpers can't go away. So I make the same substitutions here and keep every control path as it is. I considered adding a thin adapter over the old names, but that would only keep two vocabularies alive. A direct swap matches what the sibling fragments do.

The brand model becomes BrandItem in all three places that name it. The adapter's footer removal becomes removeLoadingItem, as it does in ProductsFragment. Inflation switches to DataBindingUtil.inflate with R.layout.fragment_brands, and I need to import com.cynenix.mrshop.R and retrofit2.Call explicitly. The repository getter keeps its name, getPaymentMethods(), but it must now return List<BrandItem>. I still need to check that in the repository, along with the adapter's getItems() type and whatever assigns responseFuture and cancels it. Those places probably call PendingRequest-specific methods that need Call equivalents.

The edge case I worry about most is the binding. DataBindingUtil.inflate is generic and unchecked. If fragment_brands generates a binding class other than RefreshListBinding, the field assignment fails at runtime instead of at compile time, so I have to confirm the layout's binding type matches the field. Next, SettingsProvider.getCustomer(getActivity()) is dereferenced directly in the column logic. That is the same unguarded shape as the AppRegistry call it replaces, but whether it can return null early in the lifecycle still needs a look. ProductsFragment null-checks it in one place. Finally, cancelling a Call that has already run or been cancelled should be harmless, but I'll check the cancel sites.

Tests should pin down the behaviour the migration must preserve. On a phone with the new layout type, the grid uses one column, and the other branches keep their counts. A brand click is ignored while refreshLayout.isRefreshing() is true and otherwise opens the brand's products with its id and label. A saved, non-empty list hides titleText, and reaching the limit with an empty adapter shows it. A stored brand that is no longer valid on resume triggers reloadBrands(). Opening the screen logs the "brands" screen event exactly once.